Each test area has its own copy of the "user taps a view" and "user touches an action-bar button" helpers. The copies disagree. Some reset the 500 ms double-tap guard, and one sleeps over 500 ms per tap. Some send only a finger-up event. Some check the tap was handled and some don't. I want one shared, consistent way for tests to tap and touch views, so tests are faster and behave the same everywhere.

Right now GuShouSteps.tap resets Utils.lastClickTime by reflection, asserts performClick, and idles. Its tapAction resets the same field and then dispatches a single ACTION_UP to btnAction_lay. AccountSteps repeats this with a hand-written reflective Field write. TradeScreens avoids the guard by sleeping 510 ms before every tap, and its press sends both DOWN and UP at (1,1). There is also a separate Taps helper in the assets tests. All of them work around the same thing: the app's isFastDoubleClick keeps a static time that survives across tests. AppTestSupport already clears that field during setup. So it makes sense to lift clearTapGuard, tap (which returns whether anything handled the click) and touch into AppTestSupport and have every step class delegate to them. That is better than keeping four near-copies. It also gets rid of the sleeps.

For touch I'll use the fuller DOWN-then-UP sequence. A view whose handler only looks for UP still gets it, and anything that checks for a press before a release now works too. The action-bar callers should pass the btnAction_lay view itself, so GuShouSteps.tapAction looks it up and hands it over. The GuShou tap keeps its assertTrue on the returned result. Then the now-unused imports go: SystemClock, MotionEvent, Utils, ReflectionHelpers. The existing job tests that tap and touch through these helpers should keep passing, just without the 510 ms sleeps.